The click-listener wrapper no longer lines up with the shared helper classes it depends on. The error-reporting entry point its catch block calls, and the counter field on CounterLock that its string routine steps through, now have different names across the project. The other listener wrappers are being brought in line at the same time. This wrapper needs to follow suit so that it builds. It must also keep reporting listener failures and producing the same tag and message strings as before.

When the wrapped listener throws, the catch block builds a tag and a message with the local decode helper and hands them, along with the throwable and false, to ErrorReporter.report. The decode helper takes CounterLock.lock, resets CounterLock.index to 0, and walks the char array two at a time. Each step reads index and index + 1, runs a 16-round mixing loop on the pair, writes both results back, and advances by 2. The helpers behind these calls are being renamed project-wide. The touch, prepared and completion wrappers are switching their reporter call and their IntMixer and CharShuffler field names too, so the old names here would leave this class as the one that still points at them.

I am doing a plain rename of the references rather than keeping an alias on the helper side, because every caller is moving and a second name would just linger. The important part is completeness inside decode. The counter appears in the reset, the loop condition, both reads, both writes and the += 2 step. A missed spot would either fail to build or, if an old field somehow survived, silently mix two counters. The arithmetic, the sum start and step, the key terms and the final string length stay exactly as they are. Everything remains inside the same synchronized block, so the shared static counter is still guarded the same way.

Beyond the other wrappers, the helper classes themselves still need a look to confirm the new member names exist with the same types. A test should check that the project compiles. It should also check that the tag and message strings passed on a thrown listener are unchanged, and that the report call still receives the original throwable and false.